The add-VIP dialog in the personal module borrows its confirm-button callback type from the shared common CommonDialog widget. The dialog should define its own confirm callback, so the personal module's open-VIP flow stops depending on that widget and keeps working if the widget changes.

Right now AddVipDialog keeps a CommonDialog.ButtonListener and calls its onClick when btnYes is tapped. OpenVipActivity's showAddVipDialog passes in an anonymous ButtonListener. That is the only reason either file imports com.belrofen.video.module.common.widget.CommonDialog. The dependency only covers a one-method callback, and onClick says nothing about what the button does. I am adding a small ClickListener interface inside AddVipDialog with a single onConfirm method. I considered a Kotlin function type, but an interface keeps the call site in the activity close to what it is now. The close icon still just calls dismiss().

Both files change together. AddVipDialog gets the new interface, the retyped clickListener field and setter, and a btnYes handler that calls onConfirm. In OpenVipActivity I implement AddVipDialog.ClickListener and override onConfirm, keeping the existing body that dismisses the dialog and reveals the add layout. Then I drop both CommonDialog imports. Other callers of setClickListener would probably break and still need a look. A test should check that tapping btnYes runs the onConfirm body.